InfoPushHandler no longer matches the interfaces it uses. The push listener now declares its callback as onInfoPushMsg, and the countdown DAO looks a countdown up by its id with findByCountdownId. The handler still calls the old names. Info pushes, including countdown set and start notifications, should again reach the listener and update the stored countdown.

Right now InfoPushHandler logs each incoming info push and runs it through handlePush. If the result is non-null and a listener is set, it calls listener.onInfoPush. The listener interface now declares only onInfoPushMsg(InfoPushMsg), so that call no longer lines up. The same mismatch shows up in the two countdown branches. Each builds an InfoPushCountdownInfo, calls processData, takes getCountdownId, and loads the row with countdownDao.getCountdown. The DAO probably exposes the lookup as findByCountdownId now. I'll change the calls to the new names rather than add compatibility aliases to the interface or the DAO. An alias would keep two names alive for the same thing.

The logic around the calls stays as it is. The null checks on infoPushMsg and listener remain. The null check on the fetched Countdown remains. The first branch still sets isPause to 0 before updateCountdown. The second branch still reads status and startTime from the push. I still need to check that findByCountdownId returns null for a missing id, the way these guards expect. Other implementers and callers of the listener will need the same rename. A test should feed countdown pushes for a known id and for an unknown id and confirm that the row updates or is skipped. It should also confirm that the listener gets the handled message.